In the interactive start-up walk-through test, anything the program posts with a delay never runs, because the main looper's clock does not move on while the test waits. Screens that rely on timed steps stay stuck. The looper's clock should advance with real time. There should also be a way to see the program's own log output while walking through, using -Dlog=true.

Today the settle loop in Start calls idle() on the main looper's shadow, sleeps 20 ms and repeats. It also follows starts and finishes each time round. In PAUSED looper mode, idle() only runs messages that are already due at the looper's current clock. The clock never moves, so anything posted with a delay waits forever. Host.settle and the wait-until loop in Host have the same idle-then-sleep shape and the same flaw.

I want one shared step in Host that calls idleFor with 20 ms and then sleeps 20 ms. That way the looper clock tracks wall time, and answers from the stub server's threads still get time to arrive. Start.settle, Host.settle and the waiting loop all use this step instead of their own copies. The final plain idle() after the loops in Start.settle and Host.settle stays. Advancing the clock without sleeping would starve the other threads, and sleeping without advancing is today's bug. For the log, when the log system property is true I point ShadowLog.stream at System.out at the start of run(). A check worth having is that a delayed post on the main looper runs within a settle of matching length.